When audio playback stops, the audioStop analytics call can crash or fail if the stored duration string is not a plain whole number, for example "12.0" or "12.5". The stop event should still be reported, with the duration taken as whole seconds.

Right now the audioStop call passes Long.parseLong(currentBean.getDuration()), and the comment above it assumes getDuration always holds a whole-number string. If the value arrives with a fractional part, parseLong throws NumberFormatException. That kills the stop-tracking path, because nothing around the call catches it. The comment says queryAudioDuration writes it in seconds, but a bean filled from some other source could probably still carry decimals, and I should check where else duration gets set. Parsing with Float.parseFloat and casting to long accepts both "12" and "12.5" and truncates toward zero, which is acceptable for an analytics duration in seconds.

An empty or null duration would still throw, as it does today. I'm not guarding that here, and it still needs a look. Float loses precision only on very large values, which doesn't matter for seconds. I also update the comment to say "a number of seconds". A test should confirm that "12", "12.0" and "12.7" each report 12.